Map Remote and Map Local can be configured and switched on, but requests through a reverse proxy rule ignore them. The request still goes to the rule's fixed destination instead of being redirected or answered from a local file. Enabled mappings should apply to proxied traffic, with Map Local answering before Map Remote is consulted, so these tools do something in practice.

Right now the reverse proxy's forward path always sends a request to destHost and destPort. The mapping tools are never consulted on that path. MapTool now has a map(Location) that returns the first enabled matching mapping's destination, filling any unset parts from the original location, or the location unchanged when the tool is off. MapLocalTool probably needs a matching map that returns a File or null. I want one place that asks both tools, so I'm adding mapLocal and mapRemote to ProxyManager. They look each tool up through CharlesContext.getTool and fall back to null or to the location itself when the tool isn't registered. That keeps the server from reaching into tool classes directly. The alternative is having the server walk the configuration itself, which would duplicate the matching logic MapTool already owns.

The forwarding code in the other file still needs to build a Location per request. It should check mapLocal first and serve that file, and only otherwise connect wherever mapRemote points. Tests should check that the first matching mapping wins, that the query carries over when the destination sets none, that the recorded transaction shows the remapped URL, and that Map Local takes precedence over Map Remote.